The adapter that shows our other apps is hard to read. The value taken from each app's URL is really a package name, but it is called rowString in the row code and uri in the installed check. Values that are already strings are also wrapped in extra toString() calls. The companion list adapter has a similar problem: its full source list has an unclear name. I want the names to say what the values are and the redundant calls gone, so the Install/View/Update logic is easier to follow. Behaviour must stay exactly as it is.

In getView, the code takes everything after the first '=' in the app URL and stores it in rowString. If there is no '=', indexOf returns -1, so the whole URL is used. That value is checked with appInstalledOrNot and compared with context.getPackageName(). The row is then labelled Install, View or Update. Update applies only to this app, and only when the listed version string differs from the running versionName. The value is a package name in every use, yet the names say otherwise. rowString hides its meaning, and the helper's uri parameter suggests a different kind of value. Meanwhile getAppUrl() is probably already a String, since indexOf is called on it, and the code still calls toString() on it again and again. The same goes for rowString and for getAppVersion() in the version comparison.

I will rename the local and the helper parameter to packageName and drop the redundant toString() calls on values that are already strings. I am not reworking the extraction into something like URI parsing. That would change the outcome for odd URLs, for example ones with more than one '=' or with no '='. This pass should be naming only. The println debug lines and getApplicationMetaInformation(...).toString() I leave alone for now. The null behaviour does not change: packageName comes from substring, so it is never null. A null version throws on .equals just as it did on toString().

The companion adapter needs the same treatment. Its source list, listAppListAdapters, becomes originalData, and its class comment and filter must follow the new name. A redundant toString() on getAppName() goes as well. Tests should confirm that the labels do not change. An absent package gives Install. Another installed package gives View. This app gives Update when the versions differ. Name filtering should still read from the full list.